The opportunity and contact screens talk to the event bus and the material dialog builder through single-letter method calls such as EventBus.a().a(this), .d(event), .c(this), and builder chains of .a(...) ending in .b(). What each call does is unclear to a reader, and this style probably will not line up with the libraries' documented API. The event and dialog calls should use the libraries' own named methods, with the same behaviour: register, post, unregister; title, items, callback, build. That keeps the screens readable and maintainable.

Right now this activity registers itself on the bus in onCreate with EventBus.a().a(this). After a change, from inside a runOnUiThreadShortDelay runnable, it fires OnOpportunityChangedEvent and OnCrmCommentChangeEvent with .d(...). In onDestroy it unregisters with .c(this). The delete confirmation is a MaterialDialog.Builder chain: .a(model.getName()), then .a with a one-item CharSequence array, then .a with a ListCallback, then .b().show(). Because the same letter stands for title, items and callback, only the argument type tells them apart. That is easy to misread, and it probably will not match the libraries' public methods.

My plan is to map each call onto its named equivalent and leave the surrounding logic untouched: getDefault() with register, post and unregister, and title, items, itemsCallback and build on the builder. A thin wrapper around the bus could hide this, but that would add a layer when the library already offers clear names. Order matters in two places. Registration stays where it is in onCreate, and unregister still runs before super.onDestroy(). The event posting order and the short-delay runnable stay as they are.

The same single-letter pattern appears in OpportunitySearchActivity, ShowSpecialContactActivity and CustomerOpportunityListActivity, so all of them need the same mapping, and other screens probably do too. That still needs a project-wide search. A test should check three things: the activity receives OnOpportunityChangedEvent after registration, it stops receiving after destroy, and choosing index 0 in the dialog triggers the delete.